The deposit bill list adapter carries misleading names. The holder class is called ViewHolder2, although it is the only holder in the class. In the day-header logic, the variable holding the date of the row above is called nextTime, while its own comment says it is the previous row's day. The date formatter also stores its result in a temporary only to return it on the next line. These names make the grouping logic easy to misread. I want clearer names with no change in behaviour, in line with the same cleanup in the other adapters and activities.

In getView, the adapter inflates item_doctor_bill, builds a ViewHolder2 around the row view, and caches it in the view's tag. bindDateDivider formats the current bill's date with formatDate. When position is above 0 and no more than getCount(), it also formats the bill at position - 1. If that earlier string is non-empty and differs from the current one, the header becomes visible with the current date. The comment already says the variable "holds the day of the row above". The name nextTime says the opposite, and that is the main thing I want fixed. The logic itself is correct.

I am renaming nextTime to previousTime and ViewHolder2 to ViewHolder. The "2" suffix is unclear and no other holder exists in this class to tell apart. The same cleanup is happening in MyBillAdapter, where showText becomes previousDate, and in NineGridAdapter, where its holder also drops the suffix. Each ViewHolder is an inner class, so the matching names do not clash. In formatDate I will return dateFormat.format(tempDate) directly rather than through the date local. I considered restructuring the nested empty and equals checks, but I am keeping them. The goal is readability through names, and reshaping the branches would risk changing when the header shows.

ViewHolder2 is public, so I still need to check whether any code outside this adapter refers to DepositBillAdapter.ViewHolder2. Inside the class, the local variable declaration in getView, the constructor call, the cast from getTag, the bindDateDivider parameter type, and the class and constructor names must all change together. Otherwise it will not compile. Rows recycled from the tag still cast correctly because every row is created through the same class.

A test should show that header visibility and text are unchanged. It should cover the first row, consecutive bills on the same day where the header is hidden, and a day change where it is shown with the "MM月dd日  E" text. Beyond that, compiling the project is the main check.